The tab bubble handling in MainActivityICS hides the bubble view by calling setVisibility with a bare literal 8. That works, but a reader can't tell what it means without knowing Android's internal visibility values. Lint and static analysis tools also flag it as an invalid constant for the annotated visibility parameter. The code should express the hidden state with the framework's named visibility constant, so it is readable and passes tooling checks. Behavior must stay exactly the same.

In the tab bubble logic, tabBubbleView is hidden in four places by passing the integer 8 to setVisibility. These are the case where FloatWebPageConf is null, the case where tabKey is empty, the "wp" tab case when needShow is true, and the final fallback branch that resets floatShown. The value 8 is what View.GONE resolves to, so the view does leave the layout. The code just doesn't say so. setVisibility's parameter is annotated to accept only the View visibility constants, which is probably why tooling complains about the raw literal.

I will replace each literal with View.GONE and import android.view.View, since the file imports FrameLayout and ImageView from android.widget but not View today. I'm choosing GONE rather than INVISIBLE on purpose: 8 means the view gives up its layout space, while INVISIBLE (4) would keep that space and change how the layout looks. The branching, the PrefsHelper writes, the event reporting and the floatShown updates all stay as they are. I'll also check the rest of the file for any other bare visibility literals, such as a 0 that should become VISIBLE, to keep things consistent. No new test is needed beyond confirming that the bubble still disappears, without leaving a gap, in each of those branches.